The completed-orders list is a near-complete copy of the in-progress orders list: same layout, request, parsing and adapter, differing only in the list address, the page a tapped order opens, and some extra handling of price. The copies already drift apart. Completed orders in the in-progress list show just "已完成", without the courier company or the price. A completed order should read "已完成", the company and "￥" plus its price. Both lists should behave the same apart from their own address and details page, so a fix to one reaches the other.

Today IndentFragment posts the user id to Address.ORDERDOING and parses each order's id, state, set_time, address, expree and kname into maps. Its adapter labels state 3 as plain "已完成", and onItemClick always opens IndentDetailsActivity. SuccessFragment repeats all of this against Address.ORDERFINSH. It also reads price, and it imports SuccessActivity, which suggests it opens a different page on tap. Duplicating the fragment is what caused the drift.

I want SuccessFragment to extend IndentFragment instead of copying it. The only real variations are the request address and the activity opened on tap, so I'll expose those as two protected hooks, url() defaulting to Address.ORDERDOING and details() defaulting to IndentDetailsActivity.class. getData and onItemClick call the hooks, and the subclass overrides them, probably returning SuccessActivity from details(). That keeps getData, the adapter and the view setup private and shared. A constructor argument or fragment arguments would also work, but fragments get recreated by the framework, so overridable methods are simpler here. The log tag becomes getClass().getSimpleName() so each list still logs under its own name.

The shared parser now also reads price with optString, so an order without a price yields an empty string rather than an exception. In that case the label shows "￥" followed by nothing. State 3 now shows company and price in either list. The old SuccessFragment body has to shrink to the overrides, and its unused imports go away. A test should check three things. The completed list requests ORDERFINSH. A state-3 row reads "已完成  company  ￥price". Tapping a row in each list starts the expected activity with the order's "id" extra.